Several UI tests open screens such as IM presence settings, My feature, My info and phone presence settings by firing an intent straight at the activity. A real user never does that. Because of this, the tests skip the navigation path: the settings-tab rows and the presence-tab "mine" entry. A broken row or click handler would go unnoticed. The tests should reach each screen the way a user does, by tapping through the main screen.

Right now this test reaches IMPresenceSettingActivity and MyFeatureActivity by calling app.app.startActivity with FLAG_ACTIVITY_NEW_TASK. Other tests do the same for MyInfoActivity and PhonePresenceSettingActivity, and a protected open helper in SettingsSupport does it for any class plus a URI. So the tests only prove that the screens work once started. They say nothing about the settings rows or the presence list item that lead to them. To fix that, the tests should tap the real entry points. SettingsSupport already has an instance settingsTab that clicks main_tab_settings and returns the list. I'll turn it into a static settingsTab(app, main) that tests outside the base class can share, and the instance version will delegate to it. Here I tap row 1 for IM presence. My info is row 0. Phone presence is row 2, and that holds for STANDARD and for PREMIUM without MEX, which is worth noting in a comment.

For MyFeatureActivity I return to the presence tab and tap the child at group 0, child 0, which is my own entry. Switching tabs probably recreates the fragment, so I have to fetch PresenceFragment.getInstance() again instead of reusing the old f. I'll also give it time with follow(2_000) first. Once nothing calls the open helper, it goes away. System settings will then walk preference keys instead of using preferences:// URIs. Those keys need a server audio mode so that the audio screen shows up.